The recharge dialog (RechargeDialogFragment) is hard to read because several of its variables have unclear or misspelled names: a field called payTypeRB, a store-parameter local called bian_baseCZCashierAsSalesman, generic locals like str, s1 and n, and a remark string spelled remrk. Anyone maintaining the pay-type default, the amount validation or the activity-matching logic must first work out what each name means. I'd like these names to say what they hold, as part of the wider naming cleanup in the dialog fragments. Behaviour, messages and the recharge request must stay exactly the same.

The dialog does several things that matter here. It presets the logged-in cashier as salesman when a store parameter equals "1". It picks a default payment type and highlights it in the adapter. It validates the entered amount in check(). It builds a remark and sends the recharge request. When the typed amount matches a configured activity value, it offers to select that activity. Every piece of this works, but the names hide it. payTypeRB reads like a leftover from a radio-button layout, though it now holds the default payment type fed to PaymentCommonAdapter. bian_baseCZCashierAsSalesman is an unclear prefix on a store param. str and s1 are the amount text, and n is the index of the matched activity.

I'll rename in place rather than restructure. The field becomes defaultPayType. That matches what it is: the pay type whose code equals the configured payCode, or otherwise the first entry of mPayTypes, copied into selectedPayType and passed to indexOf for the adapter highlight. Keeping both fields also keeps the distinction between the initial default and the user's current choice, which a merge into selectedPayType would blur. The store param local becomes cashierAsSalesmanParam. The amount strings in check() and in the text-changed handler both become amountText. They live in separate method scopes, so the shared name can't clash. remrk becomes remark, and n becomes matchedIndex.

matchedIndex has to stay a one-element final array. The comment explains why: the anonymous ClickConfirmListenerInterface reads it in doConfirm. So only the name changes, not the form. Extracting helpers or altering the loop would be a behavioural change hiding in a rename, and I want to avoid that.

Edge cases are about scope, not logic. I still need to confirm that no field named amountText, remark or defaultPayType already exists in the class, or a local would shadow it. I also need to find every reference to payTypeRB elsewhere in the file, since a field may be read outside the method that sets it. If the compiler finds no stray use, the rename is complete. The user-facing strings and the remark text sent to VersionRequest.recharge must stay byte-for-byte identical. That covers "请输入充值金额", "请不要重复充值操作" and the "会员卡号…充值…送" remark.

Nothing outside this class should need to change, because all the renamed names are private fields or locals. The similar renames in VIPDialogFragment (posCustfeeBean to customers) and PromAddFragment (the day checkboxes and the POS_ItemRead local) are part of the same cleanup but independent of this file.

A test should pin down that behaviour is unchanged. With a configured payCode that matches an entry, that entry is selected and highlighted. With no match, the first pay type is used. With an empty list, the adapter gets position -1. check() should reject "-", empty and zero amounts with the same messages. Typing an amount equal to an activity's recharge value should offer the confirm dialog, and confirming it should select that activity's index. The remark passed to the recharge request should match what is built today.